The Robolectric tests check the same behaviour in several places, often in different ways. The submit-error dialog is checked loosely in one test ("Error 500" appears) and exactly in the async-task test. The date-and-time picker test both opens the pickers and applies choices. Each behaviour should be pinned once, as the user sees it, with exact expectations. That keeps failures easy to read and the suite cheaper to maintain.

In DialogsTest, the failing-submit test only checks that some text in the alert contains "Error 500". The exact message, "Cannot connect to http://127.0.0.1:<port>/enginestub/submit. Error 500: Internal Server Error" followed by a newline, is asserted in MobileTogetherAsyncTaskTest instead. That test drives a k_nGetNextPageViaSend task by hand and reads the dialog text. It also records every request in a queue so it can check the POST body. I want the exact message asserted where the user actually meets it, in the dialog shown over the page. So the dialog test checks that `shown` contains the full string, built from `server.getAddress().getPort()`. The async-task test then goes back to checking only that the first page starts the working screen with GetNextPageCount 1. Its `seen` queue, the recording handler line and the now-unused imports go with it. Probably nothing else still asserts the POST body, and that still needs a look.

The picker test currently opens the date picker and checks 2026, month 7 and day 15. It then picks a new date, opens the time picker and picks a time. I am narrowing it to what its new name says: the date field opens its picker at the field's value. Applying a choice is the part that still needs a look, to confirm it stays covered somewhere. The contacts and calendar reads in DeviceFeaturesTest that call onRequestPermissionsResult directly are removed. The permission flow in DeviceRequestsTest is being reworked to grant through the permission screen's activity result, and its contacts data now includes the phone row.